When a user edits their profile and enters a first name with more than one word, such as "Thomas James", the profile page displays the full name, but reopening the edit form does not reliably put the whole first name back in the first-name field. The first name should survive a save and re-edit unchanged, so a multi-word name is not silently cut or moved into the surname.

The existing profile-edit test only ever types a single-word first name, "Thomas", and checks that the header reads "Thomas Baker". A single token cannot show whether the form is rebuilt by splitting the displayed full name on spaces. I suspect the edit form is filled that way, probably from the text in lable_name, with the first word as first name and the rest as surname. That would put "Thomas" in first_Name and push "James" into the last-name field. I still need to confirm where UserProfile fills first_Name when btnEditProfile is pressed. The sturdier fix is probably to fill the edit fields from the separately stored first and last names, likely in the session user details, rather than re-parsing a string built for display. Surnames with spaces and stray extra whitespace have the same weakness, so I should avoid any split-based logic entirely.

For the test, I switch the typed first name to "Thomas James". After saving, I assert that the reopened profile shows "Thomas James Baker" in lable_name. I keep the existing country, date of birth, gender and organisation checks unchanged. Then I press btnEditProfile again and assert that first_Name holds exactly "Thomas James", which fixes the round-trip behaviour in place.